In InventoryRecordTcBmp, the code that binds the item key columns uses the local names item_key_again and item_key_again_again. These are clumsy and hard to read. They should get short, numbered names so the parameter binding is easier to follow and maintain, with no change in behaviour.

Right now, when the statement parameters for an inventory record are filled in, the code calls c.item.getSmartKey() three times. It stores the results in item_key, item_key_again and item_key_again_again. Each result goes into one parameter slot: supplier at 2, identifier at 3, version at 4. A null key becomes an empty string, and the comment says refresh reads that back as no item. The logic is fine. Only the names are awkward, and they grow longer with every extra column.

I am renaming the second and third locals to item_key2 and item_key3. I am keeping the three separate getSmartKey() calls and null checks as they are. Folding them into one reused key would be tidier, but it would change how often getSmartKey() runs, and this should stay a pure rename. The variables are local to this block, so nothing else needs to change. The existing tests should pass unchanged: parameters 2 to 4 still get the supplier, identifier and version, or empty strings when the key is null.